The gift/score wall slider containers keep their configured sizes and resource ids in a shared config object whose fields are named like counters: the height sits in audioCount, the width in roomCount, the indicator drawable in chatCount, and the background colour in gameCount. Anyone reading or changing the packers wall slider, or the other sliders that share this config, has to remember that mapping, and the comments spend effort explaining it. I want the config's fields to say what they hold, so the slider code reads plainly. Builder calls and slider behaviour must stay exactly as they are.

Right now PackersWallSliderContainer fills its sizeConfig through the Builder: setHeight writes audioCount, setWidth writes roomCount, setIndicatorDrawable writes chatCount and setColor writes gameCount. During setup the pager height comes from audioCount, and the slider container is made that plus 26 dp, 20 of which is the pager's top margin. The indicator's StateListDrawable resolves chatCount through getDrawable under an empty state set. Nothing is broken. The names just lie, and every reader has to decode them, which is why the comments keep repeating the mapping.

The cause sits in the shared config class, PrinoLiaCounter, whose own doc calls its fields public counters. I could keep the names and add accessors like getHeight() on top, but then two names would point at one slot and the misleading ones would stay public. Renaming the fields themselves to height, width, indicatorDrawable and backgroundColor fixes it at the source. shortVideoCount isn't one of the four slots these Builders set, so I leave it alone. I'll rewrite the class doc to describe a slider's sizes and resource ids.

Because the fields are public and shared, every reader and writer has to move together. That means this container's Builder and setup, plus ScoreWallSliderContainer, PrinoLiaSliderContainer, the Kotlin PrinoLiaSliderContainerView (which checks the indicator id is above 0 before resolving it), and ScoreWallItemAdapter, which scales height and width by the model's rates. Comments that spell out the old mapping need trimming, and the worked example here should say "height 600" rather than "audioCount 600". PrinoLiaSliderContainer's setMode writes into the width slot. I'm renaming the field and keeping that assignment, but what setMode is for is unclear and needs a separate look. I'll also search the rest of the project for any remaining uses of the old names.

Tests should pin down the behaviour. Each Builder setter should land its value in the matching named field. The pager height should equal the configured height, and the container should be that plus 26 dp (for example 678 px for 600 at density 3). The indicator should still be built from the configured drawable id, so an invalid id still makes getDrawable throw.